The main menu's install button should appear only when the server reports a different Android version than the one installed, with the update notice shown. Clicking it should then open the download address and close the menu. When the versions match, the button should stay hidden. Right now the menu tests treat it as an ordinary row that is always clickable, so nothing holds the menu to this behaviour.

In MenusTest, the row-walking test signs MKAYA in fresh for each entry in rows, clicks it, and checks where it leads. btnKurGirisMenu is one of those rows, paired with AppState.url in next. The test config has no differing ANDROID_VERSION, so the test expects the install button to be clickable and to open the url on an up-to-date client. That contradicts the behaviour we want: a hidden button with no click path.

I'm taking btnKurGirisMenu and its AppState.url target out of the loop, so rows and next shrink together and keep the same indices. A new test then pins the behaviour down. With the default config the button's visibility is View.GONE. After I put "v5.25" under ANDROID_VERSION in config(), a fresh menu's outcome is label(415) and the button is View.VISIBLE. Clicking it makes the outcome AppState.url and leaves the activity finishing. I'm writing this as its own test rather than making the loop depend on version, because the loop only checks navigation and the version gate is a separate condition. The activity's visibility logic for the button still needs a look to make sure it compares against the server value in this way.

A related change in MenuActivity matters here too. It drops the early return after the expiry notice, so the row listeners and AppState.trackActivity still run. Without that, a user who sees the notice would get dead rows. StartTest covers it with MKAYA opening MenuDisplayActivity after dismissing the notice.